The offline class screens still read the logged-in student and user ids, and the stored tip and download preferences, through the older session and preference helpers. The rest of the module is moving to the shared user-info and class-tip-state helpers. Until the textbook download tab is moved over as well, it can disagree with its sibling tabs about which student's records to show, which storage root to measure, and whether the mobile-network download prompt was already accepted. This tab should use the same shared sources as the other offline fragments, and its visible behaviour should stay unchanged.

TextbookDownFragment currently uses UserSession.getStudentId() for one job: loading the student's textbook records in getTBookRecord. It takes three things from AppPrefs. The first is the storage location string, compared with "PHONE_STORAGE" to pick the root for the free-space bar. The second is the flag that says whether the user has already seen and accepted the mobile-network download notice. The third is the setter for that flag, called by both buttons on addDownNotifyLayout. Sibling fragments such as MyClassRecordFragment and VideoPdfCacheFragment, along with ClassRecordPresenter, now read ids through UserInfoHelper and preferences through ClassTipStateHelper. So this file is a leftover caller of the old helpers.

The fix is a straight swap at each call site. UserSession.getStudentId becomes UserInfoHelper.getStudentId. getStorageLocation, getDownTbookState and setDownTbookState go through ClassTipStateHelper. I'm deliberately not adding a local wrapper or an adapter class. The other fragments call the shared helpers directly, and a wrapper would only hide which backing store is read. Nothing else in the logic changes. The "PHONE_STORAGE" comparison stays. The progress bar still shows 100 minus getRoomRate. start2Down still shows the notice and parks pendingEntity when the flag is false. The second button still resumes pendingEntity after setting the flag.

The risk to check is whether ClassTipStateHelper reads the same preference keys and default values that AppPrefs did. If it doesn't, a user who already dismissed the notice sees it again, or the storage root flips. I also need to confirm that getStorageLocation never returns null, because the code calls .equals on its result. The (int) cast on the student id stays the same.

Every remaining import of UserSession and AppPrefs across the module needs a sweep, so the old helpers can eventually be removed. A test should cover three things. It should check that getTBookRecord asks TBookRecordHelper for records with the student id from UserInfoHelper. It should check that a stored flag set before the switch still skips the notice. It should check that a phone-storage preference still measures FileUtils3.phoneRoot.